When the send/arrive screen sends an SMS, the "sent" and "delivered" status broadcasts never reach the receivers registered for them. So the user gets no confirmation that the message went out or arrived. The screen should report send and delivery results reliably.

In sendSMS, the sent and delivered PendingIntents are built with PendingIntent.getActivity around intents with the actions "sms_sent" and "sms_delivered". Right after that, the method registers BroadcastReceivers, and the comment says their filters must use those same action strings. When the SMS manager fires an activity PendingIntent, the system tries to start an activity for that action. It does not send a broadcast, so the dynamically registered receivers are never triggered. The fix is to build both with PendingIntent.getBroadcast and keep the same actions, request code 0 and flags 0, so they match the receivers' filters.

I keep the action strings as they are because the receiver filters probably depend on them, and that still needs a look. The receivers registered here are probably anonymous and never unregistered, but that is a separate issue. A test should send an SMS and check that the sent receiver fires with the result code, and that the delivered receiver fires when the carrier reports delivery.